Our Robolectric tests for the main screen and the "me" tab cannot exercise flows that pop up dialog fragments, such as the rank reward, the like confirmation and the activity pack. Some of these dialogs are shown from nested child fragments. The tests also cannot tap a throttled button twice. We want shared test helpers that wait for a shown dialog of a given class and that let enough time pass for a second tap to count.

The StandIns helper class already has an await polling helper, ways to open activities and ways to collect texts. It has no way to get hold of a DialogFragment. Searching only the activity's support fragment manager is not enough. The rank tab's dialogs are probably opened by fragments inside a ViewPager, so the dialog can live in a child fragment manager. I'll walk the fragments recursively. A fragment counts only if it is an instance of the wanted class and its getDialog() is non-null and showing. I only descend into a fragment's child manager when the fragment isAdded(), because asking a detached fragment for its child manager is likely to throw. The public dialog(activity, cls) wraps this in await and casts the result, so a test reads like StandIns.dialog(main, GetRewardDialog.class).

The second need is the double tap. Views using RxView's throttleFirst drop a repeat tap within one second, and that throttling seems to count real time, not just Robolectric's clock. Idling the main looper alone won't pass that window. So aSecondLater sleeps for 1100 ms of real time and then idles the main looper for 1100 ms. I turn an InterruptedException into an AssertionError. Tests should pin down three things: the reward dialog appears and pays exactly once, a claimed reward makes no second call, and the feedback reply goes through after an empty submit.